The work category chooser dialog no longer compiles. The search field subscription and the category loading still call the search view and the repository through Java-style access. The dialog should build again, with search filtering and category listing behaving as they do now.

Right now the fragment subscribes to search input through the static RxSearchView.queryTextChanges(searchView) and reads categories through a `workCategories` property on the repository. The repository is a Kotlin class that exposes `getWorkCategories()` as a plain function with an inferred return type. Kotlin does not turn a Kotlin-declared getter into property syntax, so `repository.workCategories` fails to resolve. The rxbinding3 appcompat artifact probably exposes `queryTextChanges` as a Kotlin extension on SearchView rather than a static holder class, so the RxSearchView import likely fails as well.

The fix is to import the `queryTextChanges` extension, call it on the search view, and call `repository.getWorkCategories()` directly. I keep `skipInitialValue()`, the schedulers and the subscribe handlers as they are, so the starting empty query still doesn't filter and loading still runs on io with results on the main thread. Related nullability and getter fixes are going into other files at the same time. A check should confirm that typing in the search field still filters the list and that categories still load when the dialog opens.